The file downloader has misleading variable names. The field `threadCount` actually holds the retry count for the unchunked download path, and nothing in this class runs on multiple threads. In the chunked path, `threadNum` is really the number of 100 KB chunks, and `isTrue` says nothing about what it tracks. Anyone reading or changing the download logic gets misled about concurrency and about what these values mean. Please rename them so each one describes its real role. Behaviour must stay exactly the same, and no other file uses these names.

Today `download` stores its `retry` argument in a public field called `threadCount`. That field is only read in the fallback branch, where the server lacks range support and `downloadRange(0, 0, threadCount)` fetches the whole body with that many attempts. The inline comments already call it the retry count for unchunked downloads, so the name contradicts the comment. In the ranged branch, `threadNum` is the content length divided by 102400 and rounded up. The loop walks those chunks one after another, each with 10 attempts. `isTrue` starts true and flips to false when a chunk exhausts its attempts. Nothing here is threaded, so the names suggest parallelism that does not exist.

The fix is a pure rename. `threadCount` becomes `retryCount`, `threadNum` becomes `chunkCount`, and `isTrue` becomes `chunksDone`. I also update the comments that mention the old field name, including the trailing Chinese comment on the fallback call. I considered changing how the work is done, for example actually parallelising the chunks or folding the success flag into the loop's return. That would change behaviour and how errors show up, and it is not what is being asked. The goal here is only to make the current sequential, retry-based logic read honestly.

`threadCount` is public, so another class could read or write it. I was told no other file uses these names, so renaming it alone is enough. Reflection or string-based access would still break, which is probably not a concern here. The local variables carry no such risk. The arithmetic must stay exactly as it is: the integer division, the increment on a nonzero remainder, the inclusive range ends, and the progress percentage. Only identifiers change.

A test should pin down the unchanged behaviour. For a range-capable server with a 250000-byte file, it should see three range requests and success reported through `msg_download_success`. When one chunk fails all 10 attempts, the download should not report success. For a server without range support, `downloadRange` should get exactly the `retry` value passed to `download` as its attempt count.